SyncRecordFactory is declared against a Provider type qualified as `inject.Provider`, which is not the standard injection interface. That is true of the class's supertype, its two provider fields, its constructor and its static `create` method. The factory should use the standard `javax.inject.Provider` everywhere, matching the other factories that are being moved to it. Until then it cannot be wired by the injection framework alongside them.

SyncRecordFactory says it implements `inject.Provider<CalibrationDataRepository>`. It holds `databaseProvider` and `repositoryProvider`, both typed with that same `inject.Provider`. The constructor and `create` take the same type. The Javadoc says `get()` resolves the DatabaseHelper and ActionQueueManager anew each time and returns a new repository, and that `create()` only stores the providers. None of that behaviour needs to change. The problem is the provider type itself. It is unclear where `inject.Provider` resolves from, and it is probably not the real `javax.inject.Provider` the rest of the graph expects. Sibling factories in this migration, such as RfiSyncServiceFactory, CalloutRepositoryFactory and SelranexRepositoryProvider, are moving from an odd `Q9.a_2` type to `javax.inject.Provider`, so this file should do the same.

I'll write the fully qualified `javax.inject.Provider` rather than add an import. That keeps the file in the same style it already uses and leaves its import block alone. Every occurrence has to switch together, meaning the supertype, both fields and both parameter lists, or the constructor and `create` won't accept what callers pass. Callers that build this factory with the old type probably need a look too. A compile check across the callers, plus a test that two `get()` calls return distinct repositories built from the supplied providers, would pin this down.